The model classes expose their getters under single-letter names such as a() and b(), so calling code cannot tell what it is reading. AnswerModel should expose its answered choice and its user list through descriptive accessor names. This matches the rename across the related live-challenge models.

Today AnswerModel has two getters, a() returning an AnsweredChoice and b() returning a List<User2>. Each one first asks EvdezoCrashReporter for a patch keyed by the class and the strings "a" or "b". If a patch exists and does not call super, that patch supplies the value. I want the first getter called getQuestion() and the second called getUsers(). ChallengeQuestionModel, Rejoin, ChallengeData and others are being renamed the same way, and getUsers() matches the List<User2> getters there.

I am leaving the getPatch keys as "a" and "b". The comment in LastQuestionResponse says the getter names are the lookup keys. If I changed the keys here, any patch already registered for these methods would probably stop matching. I am only renaming the Java methods. Every caller of AnswerModel.a() and b() still needs updating, and so does any reflective or serialization use of these names. A test should check that getQuestion() and getUsers() return the values passed to the constructor. It should also confirm that a patch registered under "a" or "b" still overrides them.